The print view options reader/writer still refers to the old names for the shared section, version, XML and value-formatting types and the old checked exception. Neighbouring IO classes for production info, elements and breakdown sheets already use the current names. Until this class follows, the module does not build consistently and the codebase mixes two vocabularies for the same concepts. I want this class moved to the current type names with identical behaviour. Saved print settings must produce the same XML and version stamp, and existing schedule files must still load their print settings unchanged.

This class does three things. It builds a PrintViewOptions XML element from a ScheduleFilter, writing eleven attributes: nine booleans and two ints. It parses that element back into a filter. It wraps both in load and save entry points that talk to the schedule file's section machinery. Today every piece of that goes through old names. The version stamp is a SectionVersion built with fromPartsAt. XML building goes through XmlHelper. Value conversion goes through ValueFormatter. The file and section types are SectionStore, SectionHeader and SectionData, and the checked exception is StripBoardException.

The need comes from the sibling classes. ProductionInfoIO, ElementXml and BreakdownSheetXml are switching to VersionInfo, XmlUtils, StringConverter, LicenseException, Section, SectionMap and EpsfFile. This file has to move in step, or it stops compiling against the shared types. At best it would leave two names for one concept. I could keep the old names alive as thin aliases or wrappers so this file needs no edits. I'd rather not: the other IO classes are doing a straight rename, and a compatibility layer only prolongs the mixed vocabulary. So this is a mechanical substitution in each spot where an old name appears.

The substitution must not change behaviour. The attribute keys and the order in which buildOptionsElement writes them stay the same. Each boolToString, intToString, parseBoolean and parseInt call maps one-for-one onto StringConverter, so the serialized text should be byte-identical. I'll still check that StringConverter formats and parses exactly as ValueFormatter did, because old files depend on it. DEFAULT_STAMP keeps the same SECTION_MAJOR, SECTION_MINOR and SECTION_LEVEL parts and SchedulerApp.buildDate, so toVersionString should give the same text. In savePrintViewOptions, the section's name and type strings stay "PrintViewOptions". The checkSection and addSectionMap calls keep their shape.

The one spot needing care is the try block in loadPrintViewOptions. It rethrows the project's checked exception before a general Exception catch that hands everything else to ErrorReporter with "Can't read schedule printing settings." The specific catch has to name the new exception type. It also has to stay ahead of the general one, or Java would reject the later catch as unreachable and the class would not compile. The throws clauses on parseOptionsSection, loadPrintViewOptions and savePrintViewOptions, and their @throws javadoc, change to LicenseException to match.

Both public methods change signature. loadPrintViewOptions will take an EpsfFile, a SectionMap and a Section, and savePrintViewOptions an EpsfFile. Every caller of these still needs a look, probably in the schedule open and save paths, and they likely get renamed in the same sweep. The import block at the top of the file also needs updating, and I'll drop any import of the old classes that nothing uses any more.

A test should pin down a round trip. Set all eleven options to non-default values, save into a fresh file object, load back into a default filter, and check that every field matches. A second check should confirm that XML written before the rename, with the same attribute names, still parses to the same values. I'd also assert that DEFAULT_STAMP.toVersionString() gives the same string as before. A last case should make parsing throw LicenseException and confirm that loadPrintViewOptions propagates it rather than routing it through ErrorReporter.